The adapter's getView still names its recycled-view parameter "converView", a misspelling of Android's standard "convertView". The same sloppy naming (paramView, paramInt, arg2, r) runs through other adapters and fragments. The parameters should use clear, conventional names so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

In FlowRecordAdapter.getView, the parameter "converView" is used everywhere. It is inflated from flow_record_item_ayout when null, asked for its RecordHolder tag, searched for the mobile and time TextViews, tagged, and returned. The only problem is the name, which is misspelled. I'll rename it to convertView in the signature and at every use. That way the signature matches BaseAdapter's documented parameter name and the other adapters that already use convertView, such as MessageListAdapter. The rename is purely local, so callers are unaffected and the return value is unchanged. The holder logic, the inflate call and the assignment to "selected" keep their current behaviour. That includes "selected" holding the last-bound row, and I'm deliberately leaving that alone.

The same cleanup belongs in FlowGroupAdapter (converView, arg2 becoming isLastChild), GiftGridAdapter (param* names, localAdvertisement becoming gift) and FlowChangeFragment (appId becoming flowId, r becoming result). Every use has to be renamed, or the build breaks. No new test is needed. The existing adapter tests, or a manual scroll through the lists, should still show the same rows, and a compile check covers any use I missed.